The shift jobs test is flaky when it picks a calendar day. The tab can load today's shifts twice on startup. A late reply for today can overwrite the chosen day's list, so the expected polygon never appears. Picking a day should reliably show that day's shifts.

Right now `day` waits for the day label, then clicks it straight away and waits for `firstPolygon`. The tab may fetch today's list twice as it starts, and each load runs to its end. If the second answer for today lands after my click, it replaces the selected day's shifts and `waitForText(firstPolygon)` times out. Checking for some specific piece of text would not help, because both loads render today. What I need is for the requests to stop.

So before clicking, I poll `backend.state.log` under its lock inside `idleUntil`. Each poll advances `rule.mainClock` by 50 ms. The tab counts as settled once the log size has stayed the same for 15 polls in a row, which is roughly a second of quiet. `seen` starts at -1 so the first reading always resets the count. This only changes the test helper, and the existing day-switching tests should now pass consistently.